In the saved-pictures gallery grid of the Blackbird screen, thumbnails sometimes come out with zero or wrong size, so saved work is invisible or badly laid out. Every visible cell should be a square, a third of the grid's width, so users can see their saved pictures.

Right now the grid adapter's getView sets the AbsListView.LayoutParams, sized to parent.getWidth() / 3 on each side, only when it creates a new ImageView. On the first layout pass the parent width is probably still 0, so those first cells get 0×0 params. Recycled views passed back as convertView never get resized, so they keep that stale size even after the grid has a real width. The fix is to move the setLayoutParams call out of the null branch so it runs on every getView. Then each bind uses the parent's current width. Setting the scale type stays inside the creation branch, because it never changes.

An alternative would be a custom square view that measures itself. That is heavier than needed here. The test should run with a fixed screen qualifier so the grid has a real width. It should save two pictures and build the activity with setup, then let the main looper idle. After that it should check that there are two child views and that each has a positive width and height.